Video search paging in virtual classes is loosely typed and fragile. The closure that loads more search results accepts an untyped, nullable set of filters and passes the server's video list to the converter without guarding against null entries. Filters should be carried with their real type, and null items from the server should be skipped rather than breaking conversion.

Right now the search-videos closure holds `filters` as `Set<Any>?`, which is looser than what `checkFilterMatching` should be working with. The search adapter already has a concrete `Filter` type, so I want the closure to take `Set<Filter>` and make it non-nullable. That way callers hand over the same filter set the rest of the search code uses. Every place that builds this closure then has to pass a typed, non-null set, and I still need to check those call sites.

The second problem is `result.items`. Its contents can apparently be null, and `videoBriefsConverter.convert` expects non-null elements. I'll call `filterNotNull()` before conversion, the same way the use case's own search paths and the program searches are being tightened. Filtering still runs after conversion, so a page can hold fewer videos than the server returned, and an empty list still goes to the observer. Because the last-page check works from the summary and not the filtered count, paging is unaffected. A test should feed items with nulls in them and confirm that only the non-null matching videos come through, and that the last-page flag is unchanged.